The delayed ID-processing task accepts its sync result as an untyped value and casts it to an ID process result inside the sync step. If anything else ever reaches it, the failure is a ClassCastException at runtime rather than a compile error. It also persists through the older local process-id store, not the repository the delayed-onboarding module now uses for process-id data. I want this processor to declare the result type it produces and consumes so the compiler checks the fetch-then-sync handoff. It should save through the module's process-id repository like the other delayed tasks.

Right now DelayedIdProcessor implements a non-generic DelayedSyncTask. fetchResult returns a Single of IdProcessResult, but performSync takes Any and casts it to IdProcessResult before calling saveResult. The doc comment admits that any other type throws. The contract between fetching and syncing is therefore only enforced at runtime. The processor also holds a LocalProcessIdStore and routes the deferred write through LocalProcessIdStore.dispatch. That store is probably being superseded by the delayed-onboarding ProcessIdModuleRepository.

I'll parameterize the task as DelayedSyncTask<IdProcessResult>, so that performSync receives an IdProcessResult directly and the cast goes away. The cast-warning doc comment then becomes a plain note that the method saves the fetched value. I considered keeping Any and adding an is-check with an error Completable. That would still leave the type mismatch invisible to callers, and a generic interface fixes it at the source. The localStore constructor parameter becomes a ProcessIdModuleRepository, and dispatch is called on that type instead.

The args array passed to dispatch still carries localStore, the new result and entity.id. I need to confirm that ProcessIdModuleRepository.dispatch accepts the same shape and handles the same selector value that LocalProcessIdStore did. I'm also changing the processId call from the named isOnBoardingPhase = false to a positional false. That only works if the first parameter is still that flag, which needs checking against IncodeWelcomeRepository. Elsewhere, the DelayedSyncTask interface itself has to gain the type parameter, and every other implementation and whoever constructs this processor must be updated. A test should verify that performSync saves the fetched IdProcessResult for entity.id through the repository only on subscription, and that an empty processId stream still ends in the recovered error path.